Several tests in PosLinkTest each build the app's saved-settings repository from scratch, repeating the full chain from the preferences manager up to the repository every time. The duplication makes the tests noisy to read and means any change to how settings are obtained has to be made in several places. The tests should get the app's settings in one consistent way.

Right now j15, j16 and the startMain helper each write out new SharedPrefRepositoryImpl(SharedPreferencesManager.getInstance(App.get())) inline, sometimes nested inside a GetServerId constructor. The expression is long and says nothing about intent. The tests mean "the app's saved settings, as its use cases read them." I want one small private static helper in the test class that returns that repository, with a short doc comment, and each call site using it. I am not keeping a shared field instead. A fresh repository per call matches what the tests do today, it still wraps the same getInstance result, and it avoids holding state across tests that may reset preferences.

Behaviour should not change. Each site still gets a new SharedPrefRepositoryImpl over the singleton manager. In j16 the local variable stays so that GetServerId and GetConnectionSettings still share one instance, as they do now. The helper does not have to be static, since startMain is an instance method, but static is fine there too. No new test is needed. The existing j15, j16 and startMain-based tests should pass unchanged, and that is the check that the refactor kept them the same. This goes along with a similar tidy-up in the tickets screen test.